Conference call log entries come out wrong, and an incoming conference can corrupt a newer call. The start time and duration recorded for a conference appear swapped, so the call history shows nonsense values. Separately, when a participant update arrives, the server's conference status is fetched in the background. If the current session is replaced or cleared before that reply comes back, the reply is still applied to whatever session is current. It can then merge members into the wrong call, drop an unrelated call, or raise a stray call-started event. Each reply should only ever affect the call it was requested for.

The call log entry is built with `setDuration(callSession.getEndTime())` and `setStartTime(callSession.getDuration() - callSession.getEndTime())`. The two values are in the wrong setters. The value stored as the end time belongs in the start time, and the difference belongs in the duration. The fix is to swap what each setter receives, keeping the same two expressions. I have not checked how `getDuration` and `getEndTime` are populated elsewhere, so I will keep the arithmetic as it is and only put each value in its proper setter.

The larger problem is in the participant-update handling. It sets up `callSession` and calls `signalRequester.getConferenceStatus` with an anonymous callback, and that callback reads the `callSession` field every time. The request is asynchronous. By the time `onSuccess` or `onError` runs, the field may point to a different session, or it may be null (a null field would probably throw in `onSuccess`). Today the callback would add participant ids and numbers to the wrong session and set its host id. It might null out a live session, send `MSG_CALL_STARTED`, and notify `receiveListener` for a call that is no longer pending. `onError` clears whatever session is current, unconditionally.

I'll capture the session in a final local before issuing the request. On success, if the field no longer refers to that captured session, I return without doing anything. Otherwise every read and write goes through the local, apart from clearing the field. On error, the field is cleared only if it still refers to that session. I prefer this to cancelling the request, because I don't know whether the requester supports cancellation. The identity check is also cheap and local to the code. The comment about reading the user's status before merging still holds, since the status is now read from the same captured object. Clearing the field to null when the user isn't listed is correct after the guard, because the field is known to equal the session at that point.

Tests should cover several cases. A conference log entry should carry the end-time value as its start time and the difference as its duration. A status reply that arrives after the session has been replaced should leave the new session untouched and send no event. The same holds when the session has been cleared. An error reply for a stale request should not clear the current session. A matching reply should still merge members and fire the started event.